The bean introspection class for Metric.Builder in the monitoring model does not compile cleanly. One call passes a bare null where the argument type is ambiguous. The dispatch and instantiate methods use loose Object types that do not match the typed introspection contract. It should compile and give properly typed builders.

Right now the Metric.Builder introspection builds the "dimensions" argument with Argument.of(Map.class, "dimensions", null, ...). The bare null probably matches more than one Argument.of overload, so the compiler cannot pick one. Casting it to AnnotationMetadata settles which overload is meant and keeps the runtime value the same. The dispatch override takes an Object target, and instantiate and instantiateInternal return Object. I'm narrowing these to Metric.Builder so they match what the typed base class probably expects. The bodies already cast to Metric.Builder and construct new Metric.Builder(), so their behaviour stays the same.

The same problems probably show up in the sibling introspections. The AlarmHistoryCollection and AlarmSuppressionSummary builders get the same null cast and typed signatures. Others have nested-type imports written with $, such as UpdateAlarmDetails$Builder, which need to become outer-class imports with dotted references. I should check the rest of the package for the same patterns. A test should compile the package and then instantiate Metric.Builder through the introspection, set dimensions, and build, checking that the map survives.